When adding a normal point device, saving crashes if the electric current or distance field is left empty, or holds something that is not a whole number such as "1.5". This happens both when saving to the local database and when submitting to the server. Users often leave these optional fields blank, so the point is lost entirely. The point should still be saved, and a blank or unparseable field should leave that value as it already was on the device.

Both commit paths in DeviceAddNormalPointActivity, the one ending in commitDeviceToDB and the one ending in commitDeviceToServer, call Integer.parseInt directly on the text of etElectricCurrent and etDistance. The existing comment already notes that empty or non-integer text throws NumberFormatException. Nothing catches that exception, so the activity dies before the device reaches ModuleDataSource. Burial depth avoids the problem because it is guarded with TextUtils.isEmpty and stored as a string. An isEmpty guard on the two integer fields would not cover "1.5" or other junk, though. I'll add a small private static helper that tries parseInt, returns a fallback on NumberFormatException, and use it in both paths. The fallback is mDevice.getElectricCurrent() or mDevice.getDistance(), so bad input keeps the value the device already holds rather than writing an invented zero. Updating both methods together keeps the local and server saves behaving the same. I'll reword the comment to describe the new behaviour.

One thing still needs a look: the getters must return a primitive int or something that unboxes safely. If they return a nullable Integer, the fallback itself could fail. A Robolectric test should clear the current field, fill in the name, choose a line, and tap 保存. It should then assert that exactly one network is stored for that line and that the normal point keeps the entered name. That confirms the save completes with an empty numeric field.